The delete-confirmation handler starts its background delete through helpers with unclear names (x_2.s, x_2.o, i0_2.a) and a trailing magic argument 2. Nobody can tell which scope, dispatcher or start mode is used. The launch should state the activity's lifecycle scope, the default dispatcher and the normal start mode in readable terms, while behaving as it does now.

Right now DeleteConfirmListener.onClick passes the activity to x_2.o, gives the result and i0_2.a to x_2.s along with a DeleteNoteCoroutine, and ends with the literal 2. From the shape of the call I take x_2.o to be a lifecycle-scope lookup and x_2.s a launch helper, where 2 is probably a defaults bitmask that leaves the start mode at its default. I'm less sure that i0_2.a is the default dispatcher. That needs checking before I commit, because picking the wrong dispatcher would move the delete onto another thread. The fix is to call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(activity), Dispatchers.getDefault() and CoroutineStart.DEFAULT. This spells out all three parameters, and I'd rather do that than keep the mask-style overload. The coroutine's constructor arguments stay as they are, including the dialog and the trailing null continuation. The which argument stays ignored.

SaveNoteClickListener uses the same launch pattern, so it gets the same rewrite at the same time. Its x0_2 wait dialog becomes WaitDialog. The editor dialog types also move to CustomDialog and OnBindView. A test should check that confirming the dialog launches exactly one delete in the activity's lifecycle scope, that any button triggers it, and that the delete is cancelled when the activity is destroyed.